Preferences in the news module are spread across several helper stores. HotFragment reads the font size and the generated user id ("outerId") from one store and the "RECOMMEND_SWITCH" flag from another ad-settings store, and sibling fragments and activities do the same. The settings should all come from one shared preference store, so that a value saved once (font size, recommend switch, user id) is read the same way everywhere. Otherwise it is harder to be sure that a setting the user changes reaches every news screen and ad request.

HotFragment uses two preference helpers today. In onCreateView and loadAd it calls SharedPreUtils.getInstance() for "fontsize" and for "outerId". The font size picks the list text size and the CpuLpFontSize for the builder, with EXTRA_LARGE as the fallback. The outerId is created once and stored. In loadAd the recommend flag comes from AdSettingSPUtils.getInstance().getBoolean("RECOMMEND_SWITCH", false) and becomes the "locknews" extra. The same split appears in CommondFragment, RecommendChannelActivity, both PlaceholderFragments, TestholderFragment and HotStreamItemBuildFactory. One PlaceholderFragment even uses a third pair, PreferenceStore and ConfigStore. Because of this, whether a setting reaches a screen depends on which helper that screen happens to use.

I am pointing every read and write at the single config helper, com.drasabex.app.news.infostream.app.config.SPUtils, in all these call sites together. I am not adding a bridge inside the old helpers. A bridge would leave the same ambiguity in place, and the other screens are moving to SPUtils anyway. In HotFragment the edit is small: replace two imports with one and replace four getInstance calls. Each call site keeps its key and its default. "RECOMMEND_SWITCH" still defaults to false here and stays true in HotStreamItemBuildFactory. That behaviour is unchanged and is not in scope for this change.

There are some things I still need to check. First, SPUtils has to offer getString, getBoolean and whatever put method loadAd uses to store a new outerId, with matching signatures. Second, getString for a missing key has to return something non-null. The branches here and in sibling classes call fontsize.equals(...) directly, so a null would crash where an empty string does not today. Third, if SPUtils is backed by a different preferences file than the old helpers, values already saved on devices will not be found. Users would see their font size reset, the switch go back to its default and a new outerId generated, so I need to look into whether a one-time migration is needed. I also need to confirm that the settings screen that writes these keys writes them through SPUtils, and that nothing else still imports the old helpers before they can go.

A test should store "fontsize" as each of reg, lrg, xlg and xxl, plus one unknown value, through the shared store. It should then check that HotFragment ends up with text sizes 13, 18, 23 and 30, and that the unknown value falls back to the default size and EXTRA_LARGE. It should check that "locknews" comes out as "1" or "0" to match the stored switch, and as "0" when the switch was never written. It should also check that outerId is created once and reused on later loads.